The statement list row content speaks to the composer through single-letter methods on a type whose name is unclear (V.p_2 with f, d, y, M, S, H, c0, p). Its sentinel is V.l_2.a, and its lambda factory is d0.f_2.b. That makes it hard to tell which call starts a group, which remembers a value and which decides skipping. The row should use the standard Compose runtime Composer API and the composable-lambda helper under their real names, consistent with the neighbouring UI code. Behaviour must stay exactly the same: skipping, remembered click action, group structure.

The lambda receives an item scope, an index, a composer and change flags. It fills the unset two-bit slots from change checks on the scope and the index. If the flags come out as 146 under mask 147 and the composer says it may skip, it jumps to the group end. Otherwise it looks up the statement by index and opens two replace groups. It then remembers an OpenStatementAction keyed on onSelect and the statement, reusing the stored instance unless a change check fires or the slot holds the empty sentinel. It closes the inner group, emits ListItemKt.a with two composable lambdas built from StatementLineContent, and closes the outer group. The logic is sound. The problem is that every runtime call is an opaque letter, so a reader has to keep a mapping in their head.

I am retyping the composer as androidx.compose.runtime.Composer and replacing each call with its named equivalent. The f and d checks become changed. y becomes getSkipping and M becomes skipToGroupEnd. S becomes startReplaceGroup, H becomes rememberedValue, c0 becomes updateRememberedValue and p(false) becomes end(false). The sentinel becomes Composer.Empty, and d0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda with the same key, lambda and composer. I could instead keep the odd types and only add explanatory comments. But the surrounding files are moving to the real runtime types too: Composer, MutableState, SnapshotStateList, ScopeUpdateScope, CompositionLocalMap. A composer parameter typed one way here and another way in its callees would not line up. The keys 768540032, 1271718356, -516803538 and -1712941839 and the flag arguments 27654 and 484 must stay untouched, because they define slot-table identity.

The edge cases are the ones the comments already describe. The skip path is taken only when both slots report no change and bit 128 is set, giving 146, and the composer allows skipping. The two group starts must stay balanced by the two end(false) calls, with the inner one closed first and no early return between them. An index outside the list still throws IndexOutOfBoundsException from the get. The remembered action is rebuilt when either changed check is true or the slot is Composer.Empty. Otherwise the same instance goes to the clickable modifier. I am updating the comments that name these calls so they match the new names. A few still refer to the old letters, and I should reread them before finishing.

Elsewhere, ListItemKt.a and whatever invokes this lambda probably need to accept a Composer rather than the old type; I still need to check those signatures. StatementLineContent and ClaimComposableSingletons.noLabelSlot must also be compatible with lambdas built by rememberComposableLambda. The h0.l_2 modifier and the androidx.compose.foundation.a_2.d clickable call are left as they are for now.

A test should pin down the unchanged behaviour. The row should recompose without rebuilding the click action when onSelect and the statement are the same. It should produce a fresh action when either changes. Clicking should call onSelect with the right statement. The slot table should stay balanced across repeated compositions. An out-of-range index should still throw IndexOutOfBoundsException.